Several Compose runtime types are imported under short, inconsistent package names such as `runtime` and `X`, not under their real package. Applier, Composer, ComposerImpl, CompositionLocalMap, MutableState, RecomposeScopeImpl and State should resolve from `androidx.compose.runtime`, so the code compiles against the actual Compose runtime and reads the same in every file.

This file imports Applier, Composer, ComposerImpl, CompositionLocalMap, MutableState, RecomposeScopeImpl and State from a bare `runtime` package. Other files do the same, and some use `X`. That package probably does not match the real Compose runtime, so these references will not line up with library types. I'm moving just these types to `androidx.compose.runtime`, matching what the other files get. I leave Effects, SkippableUpdater and StructuralEqualityPolicy on `runtime` for now. Their real homes are less certain, and guessing wrong would break the build.

The code that uses these types keeps its short names, so only the imports change. The risk is a mixed state. If any leftover `runtime` class still expects the old Composer or State type, the compiler will report mismatches. Those places need a look. A full compile of the module is the real test, with no unresolved-symbol or type-mismatch errors in the composable functions here.